The watermark helper still calls helper entry points that no longer match the shared utilities: AttendeeNameFormatter.formatDisplayName and UtReporter.getReporter. Other callers are being moved to the consolidated names. This file needs to follow them so the conference watermark keeps building and reporting its failure event.

Right now WaterMarkHelper assembles the watermark text in two places the same way. It appends the conference ID and a space, then the self name from NativeSDK.getConfStateApi().getSelfName(), formatted through AttendeeNameFormatter.formatDisplayName. When no text can be produced, it reports "ut_event_common_conf_watermark_failed" via UtReporter.getReporter().reportEvent. The formatter and reporter are being consolidated across the codebase. Other classes are switching from formatName, getFormattedName and formatDisplayName to a single AttendeeNameFormatter.format, and most from getReporter() to UtReporter.getInstance(). So these calls here need the same rename.

I'm only changing names. The empty-name checks stay as they are, and so do the builder order and the event string. I should still check that format has an overload taking the raw self-name string, since other callers pass attendee objects. A test should pin down the watermark text for a non-empty confId and name. It should also pin down that the failure event still fires with the same key when the text is empty.